Activity request codes such as 104, 110 and 103 are hardcoded as bare integers across the app. Launchers, result handlers and result codes each have to repeat the same number by hand, with comments warning they must match. That is fragile and hard to audit. The codes should be defined once, in a single shared place, and every launch and every check should refer to them by name.

ActivityUtils launches several screens with request codes fixed inside the helper. The playback screen uses 104, the memory album 110 and the timeline 103. Each call carries a comment saying the sender's onActivityResult has to check for that same number. Other callers follow the same pattern: 102 for the baby profile, 101 for the profile picture pick, 205 and 105 in the item settings, 204 for the time zone picker, 206 for the overlay permission, and a custom result 1001 for a deleted post. Nothing ties a launcher to its handler except a matching literal. A typo or a collision between two screens would fail silently.

I'll introduce one shared constants holder in the v2 constant package and swap each literal for a named constant. Each constant has to keep its exact current value. Otherwise existing handlers, including any I don't touch, stop matching, so every onActivityResult that compares against these numbers needs a look and the same replacement. Changing launchBabyProfileActivity to an enum or taking a request code everywhere would be a bigger API change than this needs. A test should check that each constant still equals its old integer and that the values don't collide where two codes meet the same onActivityResult.